Under Robolectric the manifest's content providers are never created. That breaks anything that needs its provider, such as Picasso.get() loading an image. The launcher walk through screens and the regular app tests should run with the providers in place, as on a device, so screens showing images work.

Right now the test walks the app from WelcomeActivity by building each activity with Robolectric, for up to 20 seconds, and screenshots every screen it reaches. Robolectric does not instantiate the providers declared in the manifest the way the system does at process start. Picasso takes its context from its own provider, so any screen that loads an image through Picasso.get() fails. The community test works around this by inserting a banner ad with no image. I want one shared helper in AppTest that reads the package's providers from the PackageManager with GET_PROVIDERS and builds each one under its ProviderInfo.

AppTest subclasses can run it in a @Before. This test class is not an AppTest, and `run` is static, so `run` has to call the helper itself before building the launcher. Class lookup and getPackageInfo throw checked exceptions, so `run` and `start` need to declare `throws Exception`. Other callers of `run` probably need a look for the same reason. The banner test can then use a real image name, "ad.png", which checks that Picasso now gets its context.